The vehicle preferences and the app repository expose stored values (disclaimer timestamp, saved configuration, saved external app bundle, manifest whitelist) as plain properties. A read or write therefore looks like a cheap field access, even though it may hit storage or parse data. We want these values read and written through explicit accessor functions instead, and every caller moved to that style. Behaviour must not change: the disclaimer still counts only on the day it was stored, stored data still wins over the bundled files, and the whitelist filter still applies on every read.

Right now `StartupRepository` treats `vehiclePreferences` and `appRepository` as property bags. `setDisclaimerShowed` assigns `disclaimerTimestamp` and `isDisclaimerShowed` reads it back through `toDateTime()?.isToday().safe()`. The two fallback helpers read `configuration` and `externalAppBundle` and fall back to the file-based loaders when they are null. The fetch paths assign the fetched objects straight into those properties. `filterExternalApps` reads `manifestWhitelist` as a property. Because property syntax hides the work behind each access, it is hard to see where preference I/O happens. Those collaborators are probably also awkward to stub in tests while they are properties.

The owning classes are moving to explicit get and set functions, so this file has to follow. I keep this a mechanical swap and do not fold in any behaviour change. The code already shows tempting spots, such as filtering the bundle once before it is persisted, or caching the whitelist. Both would alter semantics. The comment says the bundle is stored unfiltered and filtered on every read, so that a whitelist change applies without refetching. The set call must still receive the unfiltered `appBundle`, and the filter must still run on the way out.

The edge cases to keep intact are these. A missing timestamp must still fall through the null-safe chain to `safe()` and give false. A null saved configuration or bundle must still fall back to `appRepository`'s file loaders. The network callback ordering around the persist step stays where it is. A failed fetch still leaves the stored values untouched.

Callers elsewhere need the same treatment. `ExternalAppRepository` currently collects `startupRepository.externalAppBundle` and has to call the accessor function on `StartupRepository` instead. Other users of the preferences and the whitelist across the project probably need a look too. For tests, I want to pin down four things. The disclaimer reads true only for a timestamp from today. The stored configuration beats the file. The filter drops non-whitelisted packages for both the stored bundle and the file bundle. After a successful fetch, the unfiltered bundle is what gets persisted.